Several callbacks routed through this shared statement action reach the wrong screen or the wrong event. Clicking a URL in an open message gets sent to the messages pager as a text update. A pager item being detached gets sent to the message detail screen as a selection. Folder selection launches work through the wrong dispatcher and callback types. A leftover analytics-broker reply handler also still lives here. Each kind should drive the receiver and event it belongs to, so URL clicks, pager detaches and folder selection behave correctly. The broker handling should go.

This class is one Function1 that switches on a kind and casts its captured `first` object to whichever receiver that kind is meant for. That makes it fragile. If the numbering or the targets drift, a callback runs against the wrong fragment or posts the wrong event, and the compiler cannot catch it because everything goes through casts. Right now kind 1 takes a String, wraps it in `PagerAction.SetText` and dispatches it to a `MessagesPagerFragment`. Kind 3 takes a message id, checks `MessageDetailFragment.isActive()` and dispatches `MessageEvent.Select`. The default branch selects a folder and then launches through `viewModel.folderDispatcher` with `TaskMode.DEFAULT` and a `ViewModelCallback`.

The String in kind 1 is a clicked URL from the message body. It belongs to the detail screen, so it should become `MessageEvent.UrlClicked` dispatched to `MessageDetailFragment`. Kind 3 is the pager telling its own fragment that an item was detached. It should cast to `MessagesPagerFragment` and dispatch `PagerAction.PagerItemDetached(messageId)`. I keep the guard that only dispatches while the fragment is attached, but it now uses `isAdded()`, the pager fragment's own check. The stray unguarded call before the `if` has no visible effect, and I switch it to `isAdded()` as well. The existing comment about dispatching only while active still describes the guard. I could swap the two receivers' casts and leave the events alone, but then each event would reach a fragment that doesn't handle it. The event type and the receiver have to change together.

In the default branch, folder selection should go through `viewModel.folderUseCase.launch`, passing `FolderType.DEFAULT` and an `ActionFunction(1, viewModel)` as the callback. The argument order stays the same: scope, mode, callback. The `select(folderId, false)` call before it is unchanged. The comment above still says TaskMode.DEFAULT. I need to check whether that comment is now misleading and correct it so it doesn't describe a type this branch no longer uses.

Kind 5, the analytics broker subscribe-reply handler, comes out entirely. It threw `BrokerSetupException` on any error, and on NOT_AUTHORIZED it first launched a new setup job on the client scope. I am not moving that logic into another branch here. Before I delete it, I need to confirm that nothing still constructs this action with kind 5. Otherwise that reply would fall into the default branch and be cast to a Long. I also need to know where broker setup errors are handled after this, if anywhere. Once it is gone, the broker, `ReplyStatus`, `BaseBrokerClientLaunchJob`, `TaskMode` and `ViewModelCallback` imports can be dropped, and the new types need importing.

Other actions in the same style are being reshuffled alongside this one. Some of their cases are dropped and some callbacks switch to differently constructed runner classes. So every call site that builds `StatementAction2` with a given kind needs a look, to make sure the integer it passes still matches the branch it expects. `ActionFunction`'s constructor with the value 1 also needs checking, to confirm it produces the callback the folder use case expects.

Tests should pin each kind to its receiver and event. Kind 1 with a URL string should produce exactly one `UrlClicked` on the detail fragment. Kind 3 should dispatch `PagerItemDetached` with the same id when the pager fragment is added, and nothing when it isn't. The default branch should call `select(folderId, false)` and then launch the folder use case with `FolderType.DEFAULT`. A check that no call site still uses kind 5 would catch a stale caller falling through to the Long cast.